The tracking and main-screen tests each keep their own private copy of the helper that reads a dashboard tile's value and unit as one string. The copies differ in form. I want a single shared helper that every test reads tiles through, so tile-format changes touch one place.

Right now TrackingTest has a private static tile(Activity, int) that looks up the tile view and joins the dashboard_component_text and dashboard_component_unit TextViews with a space. MainScreenTest has its own tile(View, int) doing the same thing from a page view. TrackingTest's text(int) also casts and reads a TextView by hand, although AppTestBase already offers text(Activity, int). I'll move the tile logic into AppTestBase as tile(View, int). I'll add a tile(Activity, int) overload that goes through the window's decor view, so activity-based callers keep their signature. Then I'll delete both private copies.

In TrackingTest, the private text(int) becomes a one-line delegate to text(screen, id). The android.view.View import then goes unused and should go. MainScreenTest loses its copy and probably resolves the inherited one unchanged.

No new test is needed. The existing tile assertions in both classes should pass unchanged, which shows the value-space-unit output is preserved.